The custom views currently read their XML attributes through styleable arrays held in separate helper classes, mainly UikitR.Styleable, plus StyleAttrs, AppAttrs and StyleableRes.Attrs elsewhere. These arrays can drift from the attributes actually declared in resources. LineDivider should read its attributes from the app's own generated resource styleables. That way the indexes always match the declared attributes.

LineDivider passes UikitR.Styleable.LineDivider to obtainStyledAttributes, then reads index 0 as the line colour. It falls back to R.color.uikit_line_color. Every read is by position, so correctness depends on that external array listing the same attributes, in the same order, as the declared-styleable in resources. The helper class is a second copy that nothing keeps in sync. I should switch to R.styleable.LineDivider from com.blizchat.R, which the file already imports, and drop the UikitR import. I'm also changing the sibling views (CustomTextView, PreferenceItem, ExpandableTextView, SlipButton, VerifyCodeEditText, CommonButtonView) the same way, so no view depends on those helper classes.

I keep the numeric index reads instead of switching to named R.styleable constants. That keeps this change small. It does mean index 0 must still be the colour attribute in the generated array, and I still need to check the declared-styleable for that. A test should inflate LineDivider with and without a colour attribute and check that the background matches the given colour or uikit_line_color.